The page classes still take the old page-context type as the argument to their rendering hooks: formatHTMLHeader, formatHeading, getTitle, formatBody and the private helpers. The view layer now works in terms of ViewContext, so these overrides no longer line up with the context type the page framework is moving to. The catalog tree page should accept ViewContext everywhere it used to take the old type, including its public static link helper. Rendering output must stay the same. This matters because the migration cannot finish while pages still depend on the old type.

The catalog tree page extends BasePage. It overrides formatHTMLHeader, formatHeading, getTitle and formatBody, and each one receives a PageContext. Through that object the page reaches the page buffer, the resource bundle, resource strings and the base URL. The private helpers pass the same context along: renderTree, buildItemUrl and renderEntries. So do the protected buildHeaderTable and the public static createLink. At the end of buildHeaderTable, the static PageContext.flowState() decides whether FlowGuard gets a fresh two-slot array.

The reason for the change is a project-wide move from PageContext to ViewContext in the view package. Other page classes are being switched in the same way, including Restriction, CourseDetailPage and EditNewsPage. The hook signatures in the base pages probably change to ViewContext as part of the same effort. If so, this class has to follow or its overrides stop overriding. The @Override annotations turn that mismatch into a compile error, which is the behaviour I want.

I am choosing a straight type substitution here, with no adapter or wrapper. The methods this class calls on the context are getPageBuffer, getBundle, getResourceString and getBaseUrl, and the other pages already call them on ViewContext. The same is probably true of the static flowState, but I still need to check that ViewContext exposes all of these. A bridge that converts one type into the other would only keep the old type alive and add indirection.

The signature of createLink deserves the most care. It is public and static, so callers outside this class that pass a PageContext have to switch as well. I need to search the project for every caller. Where the old type is a subtype or a compatible implementation, those callers may still compile. Otherwise they need updating in the same change. buildHeaderTable is protected, but the class is final, so its reach is limited to the package.

The flowState check is the other spot to watch. The null check and the FlowGuard.set(new int[2]) call should behave exactly as before. The only difference is the class the static call goes through, and I am assuming it returns the same state. I am also replacing the import rather than keeping both types, because the whole class should depend on only one of them.

For testing, a test that renders the page through the new context type and compares the header, heading, title and body output against a known baseline would catch any drift. It should cover both branches of getTitle: a blank pageTitle falling back to the resource string, and a set title being used as is. It should also check that createLink still builds the same query URL from the base URL. Finally, a compile across the project makes sure no caller is left using the old type.